The tab strip setup in SearchOrderActivity uses raw magic values: literal ARGB integers for the title text colors and a bare number for the indicator mode. A reader can't tell what they mean without knowing the library internals. Replace them with the named constants that already exist so the intent is readable, with no change in appearance.

In getTitleView, ColorTransitionPagerTitleView gets 0xff000000 for both its normal and selected colors. That is opaque black. Because the two colors are equal, the text never changes color and only the indicator marks the selected tab. In getIndicator, LinePagerIndicator.setMode is passed the literal 1. I'll swap the color literals for Color.BLACK, which has the same value. I'll swap the 1 for LinePagerIndicator.MODE_WRAP_CONTENT, assuming that constant equals 1, and I should confirm that in the library before relying on it. Keeping the comment about the equal colors still makes sense, since the behavior stays the same.

The same cleanup is happening in other activities where 0xff000000 or -16777216 is passed to XPopup's asImageViewer, so this file stays consistent with them. Color is probably already imported here, because Color.parseColor is used for the indicator. There's no behavior to test beyond a visual check that the tabs and indicator render exactly as before.